Three layouts, the on-sale reminder activity, the home category goods pager fragment and the anchor ranking list item, are not registered with the app's data binding mapper. Any attempt to bind or inflate them through DataBindingUtil therefore fails at runtime. The mapper should know all three, so these screens and list items can be built with data binding like the other layouts.

DataBinderMapperImpl builds its lookup from a series of layout(...) calls. Each call pairs a layout resource id and its tag name with a constructor reference to the matching BindingImpl. Today the table covers act_base, activity_base, activity_fond_set, activity_one_key_login, fra_anchor_ranking_rule and the two fond-set fragments. It has no entry for activity_on_sale_remind, fra_home_category_goods_vp or item_db_anchor_ranking. So when one of those layouts is bound or inflated, the mapper finds no binding class for it.

The fix is to add one layout(...) call per missing layout, following the existing pattern, and to keep the list in its alphabetical order. ActivityOnSaleRemindBindingImpl already exists and takes a binding component and root view, which fits the constructor reference. FraHomeCategoryGoodsVpBindingImpl and ItemDbAnchorRankingBindingImpl probably still need to be written, or checked, with the same signature. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the right binding type with non-null views, such as goodsRecyclerView and searchEditText for the on-sale reminder.